Several files import app.menu.MenuItem under the alias MenuItem2. This makes signatures like showOffers and showFavoriteData harder to read and search, and it hides which type is meant. Use the real class name everywhere the alias appears, with no change in behaviour.

The FavoriteListingsScreen interface imports app.menu.MenuItem as MenuItem2. It uses that alias in showOffers, which takes a PagedList, and in the nested Pair taken by showFavoriteData. The same alias is used in ListingsFragment, AnalyticsTracker, BrazeEventTracker and AnalyticsEventTracker. The reason for the alias is unclear. If a second MenuItem type were imported in any of these files, dropping the alias would cause a name clash. So I need to check each file's imports before I switch back to the plain import. In the files I am editing, only Restaurant and unrelated types sit beside it.

A Kotlin import alias is purely a compile-time name, so a mechanical rename keeps every signature identical. I rename across the whole set at once, not only in the interface, so that overrides spell the type the same way as the interface does. That includes the extension receivers MenuItem.buildCartItemBundle and the nullable MenuItem?.buildItemBundle. Other files probably use the alias too, so I should search for "as MenuItem2" across the project. No new test is needed. A clean compile, with the existing tests still passing, is what confirms the change.